The push-message parsing class is hard to read and easy to misuse. Its header fields carry misspelled names ("hand" for the packet head byte, "vison" for the protocol version). The payload parser branches on bare numbers 1–4, which stand for message types the service already defines by name. The IP helper it calls is named as if it took bytes, but it takes ints. Clean this up so the names say what each field and branch means and match the service's own vocabulary. The wire format and parsing behaviour must stay exactly the same.

Right now `TuisongMessage` reads a head byte into `hand`, and when that byte is 2 or 3 it goes on to read a short into `vison`, then the command ID, random ID and a 32-byte MD5. The inner `Data` constructor decides whether to read status, IP and port by testing `msgType!=3&&msgType!=4`. It then switches on `case 1`, `case 2`, `case 3` and `case 4`. Those values are the same ones `TuisongService` names `MSG_SYS_TOUCH`, `MSG_SYS_KEEPALIVE`, `MSG_MSG_RECEIVE` and `MSG_MSG_GET` when it builds outgoing packets. The two sides of the protocol use different words for the same thing. Nothing is functionally wrong, but a reader has to guess what "hand" and "vison" mean and cross-reference magic numbers.

I plan to rename the fields and accessors to `head`/`getHead`/`setHead` and `version`/`getVersion`/`setVersion`. In the parser I'll replace the literals with the service's constants. Using the constants in `case` labels needs them to be compile-time constants, meaning static final primitives initialised with literals. They are probably declared that way, since the service already switches on `MSG_MSG_GET`, but I'll confirm their values really are 1 through 4 before relying on them. I'm leaving `case 0` alone because the service has no name for it that I'm certain of. I'm also not touching the head-byte check against 2 and 3, since that concerns packet direction, not message type.

I considered adding local constants or an enum in `TuisongMessage`. That would give the protocol a second source of truth, so referencing `TuisongService` directly is better. The parser already reaches into `TuisongService.message` anyway, so the coupling exists already.

The keepalive branch gets a light tidy-up. The temporary `mm` becomes an inline `message.add(new Message(dis))`, and the flag `isConf` becomes `alreadyQueued`, which describes what it tracks: whether the message ID is already in the service's pending list. The logic stays as it is. On a match the existing entry's `errorCount` is incremented, and the entry is removed once the count exceeds 5. When there is no match, the new message is appended.

The rename spreads beyond this class. `Util.ipByteArray2Str` becomes `ipIntArray2Str`, because it takes an `int[]`, and both call sites here have to follow. In `TuisongService`, `sendMsg` calls `msg.getVison()` when echoing a received message, so that call must become `getVersion()`. I'll search the project for any other callers of the old accessors or the old Util name. While in those files I'll also tidy small things. I'll drop redundant `(short)` casts before `writeShort`, which takes an int anyway, and the redundant `toString()` on a String. I'll rename vague locals such as `ct` and `b`.

Since this is meant to be behaviour-neutral, a test should pin down the parsed output. Feed known byte buffers for each message type through the parser and assert on the head, version, command ID, IP and port strings, the redirect data for a touch, and the message list for a keepalive. Keepalive dedup deserves its own check: a repeated message ID increments `errorCount` rather than being added twice, and the entry is dropped once the count passes 5. I also want a round-trip check that the bytes `sendMsg` writes for a receive acknowledgement are unchanged, with the version field echoed as before.